The product repository no longer builds against the rest of the data layer. Its three external-id and related-product operations do not match what the product data source now declares. It calls mapper methods that have been renamed. Several listing calls chain a non-existent `o(...)` step where a map belongs. Because of this, nothing that goes through the repository can run, including the "shop the look" flow that loads a look's products by their external ids. The repository should compile again and turn every API response into the app's product models, without changing which requests are sent.

Today the repository wraps each `ProductApi` call in an RxJava `Single` and maps the network payload through `productMapper` or `filteredResultMapper`. The external-id lookup sends the app id and the mapped ids with no api filter, as its comment says. The related-product calls also pass `apiFilter`. The result-mapping steps are inconsistent. Some use `map(filteredResultMapper::toFilteredResult)`. The category, scan and scoring-category listings call `.o(...)`, which is not a `Single` operator, so the class cannot compile.

The overridden method names have drifted from the data source. The contract now declares `addItems`, `removeItems` and `updateItems` for what this class calls `getProductsByExternalIds`, `getRelatedProductsByExternalIds` and `getRelatedProducts`. I rename the overrides rather than the interface, since other callers are probably already written against it, and this is how the three operations line up. The odd names do not fit what the calls actually fetch. I keep each body's request exactly as it is: same endpoint, same arguments, filter or no filter. The product mapper also renamed `toExternalIds` to `mapExternalIds`, and the single-scan mapping is now `mapSingleProduct` rather than `mapScanProducts`.

The return types here are raw `io.reactivex.Single`, so the element reaching `map` is typed `Object`. A method reference to `toFilteredResult`, which takes a `NetworkFilteredResult`, will not fit a raw function, so I use explicit lambdas that cast. That means `(NetworkFilteredResult) result` for the filtered listings and `(List) products` for the product batches. Adding generic type parameters throughout would be cleaner. But that reaches into the interface and the API types, which is a larger change than fixing the build. The scan call can probably keep a method reference if `mapSingleProduct` accepts the raw element, and that still needs a look. The casts assume the API keeps returning those shapes. A mismatch would now surface as a cast failure inside the stream rather than at compile time.

Beyond this class, the interface, the mappers, `CustomRefinementMapper` and `NetworkProductMapper2` have to agree with the new names and types. `NetworkProductMapper2` now converts related ids into a list of `Integer`. Callers such as the batch product list repository also need checking against the renamed operations.

A test should build the repository with real Retrofit, the real product and refinement mappers, and a local shop server. It should then drive the look flow for a look with external ids "101" and "301". It should assert that exactly one result is emitted and that it carries those products. That pins down the external-id request, its mapping, and the fact that it goes out without the api filter.